The contacts tests never touch two circle flows that people use every day. The first is the list of another user's circles, opened from their home page. It should show each circle and mark the ones I have already joined as "进入". The second is the circle search in the contacts circle tab. A word typed there should find city, industry and life/family circles under their kind's title. Opening a life circle should show its page, and that page should recommend the other circles of the same kind. I want both flows covered from start to end against the stub server, so they cannot break without anyone noticing.

The home-page part of `ContactsTest` stops early. It opens the common circles and checks that "法律圈" appears, then moves on to people I may know. It never follows `rl_layout_circle` into that user's own circle list. The circle tab part lists my circles by letter ("[A Apple圈, P 跑步圈]") but never uses `llSearch`. So the search screen, the grouping of results by kind, the circle detail page and its recommendations are all untested. If the stub server does not yet answer those requests, these screens probably show nothing under test. That needs a look alongside the test.

For the home page, I can reuse the fixture already in place. The other user is in "法律圈", and the common-circles check shows I am too. So his circle list should have one row, and its button should read "进入" rather than an offer to join. I'll check the title and the button text together in one string, so a wrong join state fails with a message that is easy to read. The screen opens as a `BaseFragmentActivity`. I take it with `next(...)` and read `list_view` from it, since that is the pattern this class already follows.

For search, I'd rather not depend on seeded data. Instead I insert four circles straight into the store: one in `citycircle`, one in `jobstree`, and two in `circle`. Their names share a word that includes `System.nanoTime()`, so nothing else in the store can match it. The two life-table circles also share that word as `catetory`. That matters for the recommendation step. It should then return exactly the other circle and not one left over from another test. I set `themename`, `themeNo` and `roomName` because the screens read those fields. Whether the search endpoint matches on `themename` or on something else still needs a look.

The order is the part most likely to go wrong, so I pin it down fully. The expected result is "[职业圈:行业, 生活圈:生活, 家庭, 全球圈:城市]". It checks that the industry kind comes first, then life, then the global/city kind. It checks that a title shows only on the first item of each kind, through `isShowFirstAscInTitle` and `getFirstAsc`. It also checks that two circles of one kind sit under a single title. I strip the unique word from each name so the expected string stays fixed. The adapter items are `CircleContactsEntity.CircleItem`, so I cast to that type instead of reading views.

Next, the test clicks the item at position 1, which is the life circle. It should open `GlobleOrLifeCircleDetailsActivity`. That page probably loads its data over the network. So I wait until `tv_life_name` holds the full name, instead of only checking that the activity opened. Then `rl_disc3` opens the recommended circles as another `BaseFragmentActivity`. Its `listView` should hold exactly one `RecommendCircleResult.RecommendCircleEntity`: the family circle. Checking the count as well as the name shows that the circle I'm on is left out. It also shows that circles in other tables with the same word are not recommended.

Edge cases I keep in mind: the search may fire as the text changes, with no button, so I only set the text and wait. Clicking with a null view works as long as the listener uses only the position. The new imports cover the search activity, the detail activity and the two entity types. Any stub-server routes or fields these screens need must land together with the test.